Several account pages each carry their own copy of the same flow: show the loading dialog, send a request, then on success show a fixed message and maybe close the page, and on refusal or error show the message. On the third-party bind-phone page, sending the verification code should follow that common behaviour, so every page behaves alike and a fix lands in one place.

Today this page has a private execute helper. It returns early when the request is null, shows the loading dialog, runs the request with a UserCallback and forwards success to a caller-supplied callback; per its comment, refusals and errors show their message. Two paths use it. Sending the code, by email or by phone, dismisses the dialog and toasts uc_code_sent. Binding does extra work in its success handler before toasting uc_bind_success and finishing. The base page is gaining a shared send(request, doneMsg, finish) that does the dialog, the success toast, the optional finish, and shows the server's msg on refusal or a null toast on error. The code-send path fits it exactly with finish set to false, so I switch it to that.

Bind does not fit, because its success handler does more than toast and close. So I keep its own callback: the null check and dialog go inline and the failure and error handling carry over unchanged. The private helper then has no users and goes away. One thing to check: the shared method uses Response2345Callback and casts refusals to Response2345, while this page used UserCallback. The email and phone code requests probably return that type, but I want to confirm it. Tests should pin down that a sent code shows uc_code_sent and leaves the page open, that a refusal shows the server msg and dismisses the dialog, that a null request shows no dialog, and that bind still finishes on success.